The RevenueCat identity observer has fallen behind the project's current logging and RevenueCat service APIs. It should use the same logger setup as the rest of the code and the service's current login call, while still keeping RevenueCat bound to the active profile.

Right now `RevenueCatIdentityObserver` builds its logger with `TaggedLogger.getLogger("RevenueCatIdentityObserver")`. Elsewhere in the codebase, loggers are built through `withTag`: `TaggedLogger.withTag(...)` directly, or `TaggedLogger.DEFAULT.withTag(...)`. Inside `collectLatest`, the observer calls `revenueCatService.logIn(profileId)` and chains `.onSuccess`. The service's login entry point appears to be `logIn2`, so I am switching to that. I am keeping the observer as a thin collector rather than adding an adapter around the old names, since an adapter would only hide the drift.

The behaviour should not change. A newer id still cancels the pending login through `collectLatest`, and failures are still only logged, never retried. I still need to confirm that `logIn2` returns the same kind of result, so that `.onSuccess` and the debug message `"RevenueCat bound to profile=$profileId"` work as before. A test should check three things: each emitted profile id triggers exactly one login, a quick follow-up id cancels the earlier login, and a failed login is logged without a retry.